The shape helper's current name, setShape, doesn't say it replaces a view's background, so call sites like the guarantee screen's open button read ambiguously. The helper should have a name that says it sets the background, and every screen should use it, with no visual change.

In the guarantee screen, after setting the title to "担保金", I style openTv and openLayout with ShapeUtil.setShape(view, 0f, 0, 2, R.color.color_333333). The arguments are probably stroke width, stroke color, corner radius and fill color, and the result ends up as the view's background. Other screens use the same pattern: login buttons that switch between an enabled and a 50% transparent fill, search bars, and title-bar pills. The name "setShape" hides that the existing background gets replaced, and that is the problem.

I could add an alias and leave old callers alone. But two names for one helper would drift apart, so I'm moving every caller, including the files not open here, to the background-specific name. The argument list and order stay exactly the same, so radius 2 and the color_333333 fill carry over unchanged. A full build should fail on any caller I missed. A visual check should confirm that each restyled view looks the same as before.